In the downloaded-albums list, an album that has no cover key can show another album's cover when its row is recycled while scrolling. Albums without a cover should show the default cover image, so every row displays a cover that actually belongs to it.

In the adapter's bind logic, the cover is loaded through GlideImgManager.glideLoaderRounded only when storyItem.getImgKey() is non-empty, from the fixed media host plus the key. When the key is empty the course_album_iv ImageView is left untouched. Because the RecyclerView reuses holders, that view still holds whatever image the previous album bound to it, so a keyless album shows the wrong cover.

I could clear the view instead, but a blank tile looks broken. I'll add an else branch that loads R.mipmap.player_cover_default through the same rounded loader, which keeps the corner styling consistent. This probably needs a glideLoaderRounded overload that accepts a resource id; I'll check GlideImgManager and add one if it's missing. A null key and an empty key both go through TextUtils.isEmpty, so both get the default. I'll also update the comment. A test should bind a row for a keyed album and then rebind it with a keyless album, and check that the default cover is requested.